The polling info class names its fields as if they identified a firmware download: model, firmware version, region, server path. They actually hold the stored polling url, period unit, period, start hour and random range. The names should match what the fields hold, so readers and callers stop misreading them.

Today FotaUrlInfo exposes getModel, getPeriod, getFirmwareVersion, getRegion and getServerPath, but every caller treats them as something else. PollingInfoStore writes getModel into the "url" column and getPeriod into "periodUnit". PollingTimer compares getPeriod to "hour" and "min" and parses getFirmwareVersion as a count. Here, VersionPollingRequest builds the polling address from getModel. I am renaming the fields and accessors to url, periodUnit, period, time and range, in that stored order, and updating every caller. Renaming is better than adding aliases, because aliases would keep the misleading names alive. The four-argument constructor keeps "day" as its default unit. Its argument order still differs from the five-argument one, so its callers need a look.

In this class the only rename is getModel becoming getUrl. useAlternateUrl still switches to getBaseUrl. While I am here, I am replacing the bare 500 with HttpStatus.SC_INTERNAL_SERVER_ERROR. The 510 check stays as it is. The provider test's field string should pin the new order: url, periodUnit, period, time, range.